Several data-binding implementation classes fill their view-id-to-slot tables by reading view ids from a `ViewIds` nested class on the app's R class. Android's R class exposes view ids under `R.id`, so these references should use that. Every binding implementation needs to resolve its child views through the standard id class.

In this binding impl, the static block fills `sViewsWithIds` with four entries: `edit_uid`, `sv_uid_state`, `edit_token` and `sv_token_state`, mapped to slots 3 to 6. Each one is looked up through `com.syledor.me.R.ViewIds`. It is unclear why that nested class is named this way. Android's generated R class puts view ids in `R.id`, so these references should point there. The slot numbers are tied to the constructor casts and to the array size of 7 noted in the comment, so they stay exactly as they are.

I only swap `ViewIds` for `id` and keep the fully qualified `com.syledor.me.R` prefix. Most of the other binding impls in the same sweep use a bare `R` through an import, and this file keeps its own style. The same substitution is needed in every other binding impl that still uses `ViewIds`. A check should confirm that the module compiles and that the text activity's edit fields and state views bind to the right slots.